In the editor tests, cancelling the brush screen is spelled out in full in two separate tests. Each copy taps the cancel button, waits for the brush screen to finish, delivers a cancelled result back to the editor and lets the main looper settle. The two copies can drift apart, and each test reads less clearly because the step is buried in setup. I want cancelling the brush screen to be a single, named step that both tests share, with exactly the same behaviour as today, so the tests read as what they check.

In EditComponentActivityTest, two tests leave the brush screen by cancelling. One is the test that picks filter 2 and checks that Mono survives. The other reopens the brush after an erase, strokes, and then cancels. Each does four things in a row. It calls touch on R.id.editor_button_cancel, then waitFor("the brush screen closed") until the brush activity isFinishing. It then calls shadowOf(editor).receiveResult with the request intent and Activity.RESULT_CANCELED and a null intent. Last, it idles the main looper for 600 ms. The only things that differ between the copies are the request intent (cutout or again) and the brush activity (brush or reopened).

I'll pull this into a private helper next to openBrush and onBrush. It takes the editor, the request Intent and the brush Activity, so both call sites can pass their own pair. I'm not merging it with openBrush into one "open and cancel" helper. The second test strokes on the reopened screen before cancelling, so opening and cancelling have to stay separate. In the first test the destructuring from openBrush feeds straight into the helper through let, because nothing else uses cutout or brush. The order of steps, the wait message, the RESULT_CANCELED code and the 600 ms idle all stay exactly as they are. That way any timing the assertions rely on is unchanged.

There is one detail to preserve. receiveResult must get the same intent the editor used to start the brush screen, which openBrush returns as cutout.intent. Passing the wrong intent would probably leave the result unmatched. That is why the helper takes the request explicitly instead of rebuilding it.

No production code changes. The existing assertions after each cancel should pass unchanged. In the first test the subject stays mono and the surroundings stay blue-ish. In the second the erased pixel stays teal, the kept pixel stays red, and the cancelled stroke at row 560 leaves teal. That is the check that the refactor kept the behaviour.